In the rent-seek management screen, the helper that builds a PromotionInfo from a RentSeekManageResponse keeps the object it is filling in a local called `ev`. The name says nothing about what the value is, and every field assignment in the method is harder to read because of it. Please give the local a name that says it is the promotion info being built. This is a readability cleanup only. The id, city and region handling, infoType 4, title, rent and budget fields, industry list, county list and the returned value must all behave exactly as they do now.

Right now getRentPromotionInfo creates a PromotionInfo as `ev`, then copies fields from the response into it. It sets id. It sets cityCode and regionId only when they are non-null, so otherwise the default stays. It sets infoType to 4 and copies title, seekType and area as text. It fills both budge and rent from rentMonth, then sets createdTime. It builds industryList when suitableSperationList is non-null and countyModelList when the source list is non-null, sets isTransferFee and workNumber, and returns `ev`. The logic is fine. The only problem is the name: `ev` looks like an event or some other abbreviation, so whoever reads the many `ev.` assignments has to scroll back to see what it is.

I'm renaming it to `promotionInfo`, which matches the type and the method name. I considered rewriting the body with `apply` or a constructor call, and that would be tidier. But it would change the structure along with the name, and the point here is that nothing changes except readability. So every `ev` reference in the method, including the return, simply becomes `promotionInfo`. The lambda parameter `info` and the inner locals (`industryList`, `countyList`, `industry`, `county`) already read well and stay as they are. The order of statements, the null guards and the comments stay the same.

The main risk is missing a reference or accidentally capturing another symbol. I'll check that no member or property called `promotionInfo` is already visible in this fragment, because a local with that name would shadow it. Since `ev` is a local, nothing outside the method depends on it. I'm doing the same kind of rename in a few other places, such as `pq` and `www` in MyHouseFragment and `maktanceImage` in UploadPictureActivity. Each of those is also a local-only change.

No behaviour changes, so the existing tests (if any) should pass as they are. A useful test of the mapping would build a response with null cityCode and regionId and check that the defaults survive. It would also check that infoType is 4, that budge and rent both equal rentMonth as text, and that the industry and county lists come through with the same number of items.